Unliking a comment in the comments list can update the wrong row. If the user scrolls before the unlike response arrives, the recycled view now shows another comment, and that comment's count and heart get overwritten. Only the comment that is still on screen should change visually.

In GVCommentAllAdapter, the unlike callback takes one from comments.getPraise_num() and stores the result back on the model. It then writes straight to holder.starCount and holder.starButton, setting the count text, un-liking the button and setting the ic_heart_off drawable. The callback runs asynchronously. BaseQuickAdapter recycles holders, so by the time it fires, the captured holder may be bound to a different GVHotOrdComments. The UI writes then damage that other row's display.

The fix is to guard only the three view updates with isBound(holder, comments). The model update and actionListener.onCommentLikeChanged still run unconditionally, so the data stays correct and the row shows the right state when it is rebound. I'll reuse the existing isBound helper, which the like path probably already uses; it still needs a look to confirm how it matches a holder to a comment. A test should unlike a comment, rebind its holder to another comment before the callback runs, and assert that the new row's views are untouched while the original model's praise_num drops by one.